The start-flow tests for the location step only cover the happy paths: a UK address found, or a location outside the UK. Two failure paths are untested. One is no location fix arriving at all within the timeout. The other is a fix that the geocoder cannot turn into an address. In both cases the user should end up on the default location screen instead of being stuck on "getting location". The tests also need to cope with the "get started" click finishing asynchronously. Without coverage, either failure path could regress unnoticed.

The test class drives the start activity through the permission and location steps. The `locate` helper always hands `PlaceGeocoder.addresses` a single `Address` built from the country code, street and town. Because of that, nothing currently exercises a geocoder lookup that returns no address. Nothing exercises a missing fix either, since every test that reaches `GettingLocationFragment` then either calls `locate` or stops at that screen. The expected behaviour on both paths is to show `DefaultLocationFragment`. That expectation is what the new tests should pin down.

For the empty-geocoder case, I'll let `locate` treat a null street as "no address". In that case it hands `PlaceGeocoder.addresses` an empty list instead of the singleton. That reuses the helper's location setup rather than writing a second one, and I'll update its doc comment to say so. For the timeout case, I'll grant fine location and go through `openLocationStep(0)` and `continueToLocation()`. Then I'll advance the main looper by 16 seconds, one past the fifteen-second limit, so the check isn't sitting exactly on the boundary. Both tests assert `DefaultLocationFragment.TAG` via `assertShown`.

The existing thank-you test clicks "get started" and immediately checks the next started activity. If that navigation is posted to the main looper, the check can run before the activity has started or finished. So I'll call `idle()` after the click, before asserting `MainMenuActivity` and `isFinishing()`. I still need to confirm that the timeout really is fifteen seconds in the activity code. I also need to confirm that an empty address list is handled and does not throw.